Switching icon packs can leave stale state behind. If loading a new pack fails partway, the helper may still report the previous pack as loaded. The icon pack's XML parser can also stay open when parsing throws. The helper should reset cleanly and release its parser on every path.

When a pack loads, the helper clears mIconUponBitmapDrawable, mIconBackBitmapDrawable and mIconpackResources, but it does not clear mLoadedIconPackName. Loading then calls createPackageContext, which can throw. If it does, the name of the old pack stays set while its resources are gone, so any check against that name gives a wrong answer. Resetting mLoadedIconPackName alongside the other fields fixes this. It is probably set again later, once loading succeeds, but that still needs a check.

In the parsing method, the XmlResourceParser is closed only at the end of the try block. An XmlPullParserException, IOException or NotFoundException thrown during parsing skips that close, and the parser leaks. I move the parser declaration out of the try so the finally block can see it, and I close it there next to the input stream. A null parser fails instanceof, so no extra check is needed. A test should make parsing throw and confirm the parser is closed. It should also make the package lookup fail and confirm the loaded name is cleared.